The course tab pager adapter, along with the word-list and subject pager adapters, is built on an in-house pager-items adapter. The tab library in use already ships a fragment pager adapter for the same page lists. We want these pagers to use the library's adapter directly so there is one pager-adapter implementation to maintain, while tabs, page iteration and refresh behave as before.

CourseTabPagerAdapter extends the in-house PagerItemsAdapter. It takes a FragmentManager and FragmentPagerItems. setGoodsRefreshing and setCurrentTab loop from zero up to getPageCount(), fetch each page with getPage(index), and act only on KaoyanGoodsFragment instances. Other places use the same base: WordListPagerAdapter, and the plain adapters in KaoyanSubjectCollectActivity and KaoyanSubjectHomeFragment, which call refresh() after setting the adapter. The smarttablayout FragmentPagerItemAdapter already takes the same constructor arguments and provides getPage(int). So I switch the superclass and imports to FragmentPagerItemAdapter. I would not keep a thin wrapper, because that would keep the duplicate class alive.

Two methods have no direct match. getPageCount() becomes the standard getCount(). The callers' refresh() becomes notifyDataSetChanged(). I still need to confirm that getCount() counts the same pages. getPage(index) can return null for a page whose fragment isn't instantiated yet; the instanceof check skips it, as it does today. A test should check that setGoodsRefreshing and setCurrentTab reach every KaoyanGoodsFragment page and ignore other fragments. It should also check that the subject screens still show their category tabs after the adapter is set.